The injection base class for the math drawing menu view is built on component-manager types from the `component` package, not on the Dagger Hilt internals the other generated bases now use. It should match the current Hilt runtime so the view's injection wiring stays consistent with the rest of the drawing menu and the app.

Today Hilt_MathDrawMenuView extends AbstractView and implements GeneratedComponent from the `component` package. Its componentManager() returns that package's ComponentManager. componentManagerImpl() lazily creates a ViewComponentManager with the single-argument constructor, with no locking, and reuses it afterwards. The sibling bases in the same package, Hilt_DrawingMenuView and Hilt_DrawingBrushConfigView, are moving to Hilt's own GeneratedComponentManagerHolder and GeneratedComponentManager, so this class needs the same treatment or it stays on the other contract.

I will switch the implemented interface to GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager<?>, importing both from dagger.hilt.internal. The existing ViewComponentManager import stays. The manager is now built as new ViewComponentManager(this, false), as in the siblings. I read the false flag as "this view is not injected through a fragment context", but that is an inference I still need to confirm. The unlocked lazy init and the `injected` field stay as they are. Anything that casts this view to the old GeneratedComponent still needs a look. A test should confirm the view's component manager is a GeneratedComponentManager and that repeated calls return the same instance.